The clock-check methods in GreetingProbe (checkProbeClock, verifyProbeClock, inspectProbeClock, compareProbeClock) and their copies in other classes keep the first clock reading in a variable called time1. The name says nothing about what the value is for, so readers have to work out that it is the reference point the later reads are compared against. The first reading should carry a name that states its role, and that name should be the same everywhere. The printed messages and the branch behaviour must not change.

Each of these methods reads System.currentTimeMillis() into a local named time1, or temp in ClockDemo. It then compares two further fresh reads against it. The first read is checked with less-than and prints "Time travelling, woo hoo!". The second is checked with equality and prints "Time stood still!". Otherwise the method prints "Ok, time still moving forward". The name time1 suggests a numbered series of times, but only one value is ever stored. Every other reading is used inline and never named. So the "1" hints at a time2 that never exists, and it hides that this value is the baseline.

I am renaming the local to start in every method of this kind, so the baseline reads the same way in all of them. I considered a longer name such as baseline or a more literal one such as firstRead, but start is short and reads naturally in both comparisons. Extracting a shared helper would cut the duplication, but it would change the class structure for what is only a readability problem. I keep the change to naming. The comparison operators, the order of the reads and the message text stay as they are.

The comment in checkProbeClock does not mention the variable, so it stays. In other classes, such as ClockHelper, GreetingHelper and MixedProbe, comments do refer to time1, and they need to say start instead or they will point at a name that no longer exists. ClockDemo calls the same variable temp, and it should get the same name. Because output depends on real clock timing, a test can do little beyond checking that everything compiles. A search should also confirm that no time1 or temp remains in these methods or their comments.